When a screen built on SysFragmentActivity swaps its root fragment for another one and the activity is then recreated, for example after a rotation, the screen should come back showing the fragment it last had. getRootFragment() should also return that fragment. Today the user may instead land back on the page the screen started with, losing where they were.

My guess is that the activity treats initRootFragment() as the root on every create and keeps its own reference to it. The fragment manager, though, restores whatever fragment was in the container when state was saved. After replaceRootFragment(new OtherPage()) and a recreate, the activity probably either puts a fresh Page over the restored OtherPage or keeps pointing getRootFragment() at a Page. I still need to check which one happens. The fix I prefer is to make the saved state the source of truth. On a create with saved state, I look up the restored fragment in the container and adopt it, and I call initRootFragment() only on a first start. I could also save the class name in the bundle and build it again. That would duplicate what the fragment manager already does, and it would drop the fragment's own arguments and state.

There are edge cases. The replace is committed asynchronously, so the state that gets saved must include the committed swap. The replaced fragment also has to be restorable, which means a public no-arg constructor. The test should pin down exactly this: a Host whose initRootFragment gives a Page has its root replaced by an OtherPage. The main looper is then advanced, and after a recreate, getRootFragment() must be an OtherPage.